Network-availability checks are spread across several helpers with different names, such as `mc.NetworkUtils.isNetworkAvailable`, `utils.NetworkUtils.isNetworkAvailable` and `isAvailable`. Callers, including the member-info response in `FriendsVestCardItemView`, should all use one shared helper so the "is there a network" decision behaves the same everywhere.

Right now `FriendsVestCardItemView` imports `mc.NetworkUtils` and, in `onResponse` for the `CardMember` call, returns early when `isNetworkAvailable(context)` is false. That early return drops the response without rebinding. Other callers reach `utils.NetworkUtils`, and some use `isAvailable` instead. Keeping several copies means their behaviour can drift, so I'm consolidating on `common.NetworkUtils.isNetworkConnected`. I'm not picking one of the old helpers to keep: a single neutral home fits the other call sites that move along with this one.

In this file the work is a swap of the import and the call. The control flow stays the same: an early return when there is no connection, then the `isSuccessful()` branch. I still need to check whether `isNetworkConnected` means the same thing as `isNetworkAvailable`, for example whether it counts a connecting state as connected, because any difference changes when responses get dropped. A test should pin down two cases. With no connection, `onResponse` returns before binding. With a connection, a successful body is still bound.